In a notification group's inbox with no unread messages and 20 or fewer read ones, loading more returns those same first 20 messages again, so the list shows duplicates. The next page should come back empty so the inbox reports there are no more records.

The doc comment on getMsgsByGroupCode says that with no unread messages, page 0 is the newest 20 read messages and page n ≥ 1 starts at offset n*10+10. It also admits an exception: page 1 with 20 or fewer read messages returns the first 20 again. The else branch probably handles that case. It clears informationDetailBeens and then refills it with getMsgsByGroupCodeFromLocal(msgGroupCode, 0, 20), so the caller gets page 0 a second time and appends it. I want to keep the clear and drop the refill, so page 1 delivers an empty list in that case, exactly once and synchronously like every other page.

I could make callers deduplicate instead, but the refill is the only reason they would need to. The exact boundary matters: exactly 20 read messages must also give an empty page 1. I also need to remove the exception sentence from the doc comment. A test should check that page 1 comes back empty in this case. At the activity level, a second onLoadMore should leave the list count unchanged and show "无更多记录".